The geometry and rendering helpers are named inconsistently. The math utility class, its screen-ray helper, and the 3D point type have vague or clipped names, and the ray vector exposes raw fields while other code expects accessors. Every caller, including the camera controller, should move to one clear, consistent vocabulary that reads the same across the rendering code. Drag-rotation and point projection must behave exactly as they do now. The goal is easier maintenance, not a change in behaviour.

In `CameraController`, `dragRotate` casts a ray through the touch point with an identity model matrix before and after `applyZoom`. It does this through `GeoMath.unproject` and reads the ray's `x`, `y` and `z` fields directly to turn x/z and y/z into angles. `projectPoint` takes a `Point3` and passes its `x`, `y` and `z` to `GLU.gluProject`, returning window coordinates with the viewport origin bottom-left and depth in [0, 1]. The shared helper class, the point type and the ray vector's interface are being renamed across the project, so this file has to follow or it will not compile.

The ray calls move to `GeometryUtil.screenRay` with the same arguments, and the components are read through `getX()`, `getY()` and `getZ()`. `projectPoint` now takes a `Point3D`. It can still read `point.x`, `point.y` and `point.z` directly, because other code such as the road strip reads `current.x` and `current.z` on `Point3D`, so those fields stay public. I keep every argument order, matrix, the identity setup and the arithmetic untouched so nothing numeric shifts. The `tanh` used on the "before" angles next to `atan` on the "after" angles is a separate question that this rename does not touch. It deserves its own look.

`PanoramaMesh` passes `mesh.getPoint(i)` into `projectPoint`, so that accessor must return `Point3D`. This probably holds, given how its mesh now adds `Point3D` values, but it needs checking. Any other callers of `projectPoint` or the old ray helper need the same update. A test should pin `projectPoint` output for a known point, viewport and projection, and check that `dragRotate` produces the same heading and tilt deltas as before for a fixed touch point and zoom delta.